On the change-account screen, the "登录" button does not sit where the layout code places it. It should be 230/625 of the layout width below the top of its container, under the input field, with the "使用其他账号登录" link beneath it. Right now the gap is lost and the button crowds the field. The screen needs fixing, and a test should hold the position in place.

BtnLayout sets its top gap with params.topMargin = marginTop on a LinearLayout.LayoutParams, and its padding is (margin, 0, margin, 0). On the change screen its parent is probably a RelativeLayout. That parent ignores LinearLayout margins, so the top gap is dropped and the button slides up against the input field. I could switch to RelativeLayout params, but BtnLayout doesn't know its parent's type, and those params would break the LinearLayout parents that rely on the weight. Moving marginTop into the top padding works under any parent. I keep the 44/625 side padding and remove the topMargin line. Other screens that use BtnLayout may also have relied on the margin. I still need to check them, because inside a LinearLayout the gap now appears as padding rather than margin. That looks much the same unless the view has a background.

The existing LoginManagerTest change-account flow is the natural place to pin this. After opening ChangeModel, I find the second child of ChangeInputLayout, the "登录" Button, and the "使用其他账号登录" link. I use the button's grandparent as the top reference, and I measure with getLocationInWindow through a small y() helper. The test asserts four things: the field lies strictly below that top, the field ends at or above the button, the button's offset equals LayoutUtils.getLayoutWidth(change) * 230 / 625 exactly, and the link starts at or below the button's bottom. The exact-equality check catches the dropped margin, because the offset would otherwise be smaller.